The helpers for event files and the text-field date bookkeeping are split across two classes in different packages, one under model and one under app.data. Different screens reach for different ones. The preferences loader, the settings callback and the text-field logger each format and parse the "last updated" date through whichever class they import. I want a single home for the date format, the log-file operations and the daily text-field reset, with every caller using it. Otherwise the saved date, the daily reset and the log files can drift apart.

Today LoadPreferencesCoroutine imports app.data.EventStorage. It reads DATE_FORMATTER from it in four places: twice into local variables, once to parse the "text_fields_last_updated" value it reads from the "regeventos_config" preferences, and once more when it writes today's date back. If the stored date is before LocalDate.now(), it calls EventStorage.resetTextFields(context, textFieldList), saves today's date with apply(), and sets every entry in textValues to an empty string. Other callers import model.EventStorage, and SaveEventEntryAction already uses an EventFiles class from model. So the code that writes the date and the code that reads it are not tied to one definition.

I'll point every caller at the single app.data.EventFiles and not keep EventStorage around as a forwarding alias. An alias would leave two names for the same formatter and invite the split to return. In this file that means changing the import and each EventStorage reference. The logic stays the same: the isBefore check, the apply() write and the clearing loop are untouched.

The edge case I care about most is the round trip of the stored date. If parsing fails, the exception is caught, parsedDate falls back to r4.w_2.p(t), and probably no reset happens. So EventFiles.DATE_FORMATTER must use the same pattern the old class used, or dates already saved on devices will stop parsing. I still need to confirm that. resetTextFields also has to exist on EventFiles with the same (context, list) shape.

Other callers need to move as well. SettingsCallback and TextFieldLogAction write the date. LabelActionTask calls deleteEvents. SaveEventEntryAction switches packages, and EventEntry's date field is now read as timestamp. StorageUtils moves to app.storage. The new screen helpers also rely on fileFor, HEADER, escapeField and TIMESTAMP_FORMATTER. A test should write a date through SettingsCallback and load it back to check there is no reset on the same day. With yesterday's date stored, a load should produce empty values and save today's date. A malformed stored string should leave the values untouched.